The search-screen tests share static state that survives from one test to the next in the same JVM, such as the price bounds, the filter loading flag, the rotate count, the first-opened flag and the page count. Each test resets only part of it, and sometimes only at its end, so results depend on test order. Every test should start and leave behind the state of a fresh process.

Right now MainSearchRulesTest.main() clears only Fragment_Filter.loading and Samo_MainActivity.rotate_count before building the activity. It leaves Activity_Logo.firstOpened, the price bounds and Samo_Data.PAGES_COUNT as an earlier test left them. The price test puts price_min and price_max back by hand on its last lines, and that undo never runs if an assertion fails first. MainSearchTest.start() already holds the full list of statics a new process has, but it is private to start(), so the rules tests repeat part of it and miss the rest.

I'll pull that list into one public method, freshProcess(), in MainSearchTest. start() will call it, and it will also run as an @After so later tests inherit a clean process. MainSearchRulesTest will call the same method in main() and again in its own @After. The manual price undo then goes away. I'm keeping a single method so the two classes can't drift apart. A test should check that running the price test, failing or not, leaves price_min and price_max at their abs values for the tests that follow.